The click listener for the red-envelope image and the banner ad listener in FirstFragment have opaque class names that say nothing about their purpose. HomeFragment's adapter field is called mOrderPageAdapter although it holds a HomePageAdapter. These names should say what each piece does, so the home screen code is easier to read and maintain. Behaviour must not change.

In initView, FirstFragment sets an OnClickListener on iv_red_layout whenever Constant.CONFIG is non-null. It also creates a TTBanner with an AdListener. The two helper classes are named FirstFragmentInitViewInlinedApplyLambda1 and FirstFragmentInitViewClosure2. Those names describe where each class is used, not what it does, and I can't tell why they were chosen. The click class already carries a comment saying it handles the recommend screen's red-envelope link click. The banner class implements AdListener with callbacks like onADShow. So I'm renaming them FirstFragmentRedEnvelopeClickListener and FirstFragmentBannerListener. Each file gets renamed to match the class it declares.

I'm keeping them as separate classes instead of folding them back into inline lambdas, so the rename stays a pure rename with no change in structure or logic. The constructor arguments (the HomeEntity and the owning fragment) and the visibility modifiers stay the same. In HomeFragment, renaming mOrderPageAdapter to mHomePageAdapter only touches its declaration and its two uses in initData. A compile is enough to confirm it. Any other references to the old class names still need a grep.